When PER tracing is turned on, restricted character strings (including the 16-bit BMP-style strings) are not reported in the trace when they are encoded or decoded. Other primitives report the size of their value and its contents. Strings should do the same: report the value's size in bits, whether the type is extensible, whether the value lies outside the extension root, whether a length determinant was coded, and the characters themselves, cut to the configured trace limit. Without this, trace output has holes exactly where string fields appear.

In its encode and decode paths, PerRestrictedString works out the string size, char width, extensibility and bounds, and then returns without saying anything to the coder's trace. The other PER primitives that are changing alongside it (octet string, bit string, integer, boolean, object identifier) each report one PerTracePrimitive followed by one PerTraceContents when coder.tracingEnabled() is true. I will use the same pattern here, through a small private static trace helper. It takes the string, a bit count, the extensible and extension flags, and a flag saying whether the length was encoded.

For the bit count I use characters times charLength: stringSize on encode and decodeptr on decode. The contents come from Debug.debugChars over stringValue(), limited by coder.traceLimit(). The length-encoded flag can't be read off the bits written, unlike octet and bit string encode, because the string encoder's bit bookkeeping is more tangled. So on both sides I compute it from the constraints: in the extension, or missing a bound, or lower bound not equal to upper bound, or upper bound at least 65536. This matches the decode-side expression the octet and bit string decoders use.

The call belongs right before the successful return. That is after fragmentation has finished on encode, and after the size-constraint check on decode, so rejected values are never traced. The call sits behind tracingEnabled(), which probably avoids the string conversion when tracing is off. Tests should encode and decode a fixed-size string (length not encoded), a variable one, and an extensible value outside the root. They should check the bit counts, the flags and the truncated contents.